The store detail screens (beauty, maintain, wheel, and the wash-car presenter) each keep three request objects in fields called t, t1 and t2. These fire the picture, item-list and comment loads and are sent again when the user taps the retry button. The names say nothing about which request is which, so anyone reading or changing the retry logic has to trace each field back to its constructor to learn what it loads. We want these fields named for what they fetch, the same way on every screen. Behaviour should not change.

Today StoreBeautyActivity holds three StoreModel.GetJsonInfoThread fields named t, t1 and t2. In initData, t1 is built with type 7 and "GetWashItemPic", t with type 8 and "GetWashItemList", and t2 with type 9 and "WashCommentList". Each is passed to netWorkModel.getInfo with the account, password and shopID. In the ib_loadfail branch of the click handler, the same three objects are handed to getInfo again after the loading view is switched back. The numbering doesn't even follow call order: t1 is sent first, then t, then t2. That is exactly the trap a reader falls into.

The fix is a pure rename: picThread, itemListThread and commentThread. I'm picking names from what each request fetches rather than from its type code or position. The type codes 7/8/9 already route results in onSuccess, and nobody reading the retry block should need to remember them. I'll keep the declarations, the construction arguments, the failure messages and the call order exactly as they are. Only the identifiers move.

The same trio exists in StoreMaintainActivity, StoreWheelActivity and StoreWashCarPresenter. The presenter declares all three on one line. I'll rename them identically in every file so the screens stay comparable. In the presenter I'll also rename the single-letter CommitInfoThread local c in the add-to-cart path to commitInfoThread, for the same reason. Other files that touch these fields, if any exist, still need a look. They are private, though, so each rename should stay inside its own class. The compiler will flag any reference I miss.

There are no edge cases in behaviour: same objects, same arguments, same order on first load and on retry. Because this is only a rename, a test doesn't need new assertions. What matters is that the existing flow still holds. Opening a store page issues the picture, list and comment requests once. Tapping the load-fail button reissues all three with the same shopID and credentials. If there is a retry test anywhere, it should keep passing unchanged, and a clean build across the four classes is the main check.